In the community search feed, a row whose picture group is hidden may still leave an empty band above the board tag. A post without pictures, and the daily topic row with one picture, should have their board tag sit directly under the content above it. The test should guard this.

The search feed test already checks that the day's topic appears as its own row carrying "#每日话题#". It does not check layout gaps. When a row's picture group is hidden, space can remain between the text above it and the board tag `R.id.tv_htqt`. That leaves a visible blank band. Two cases matter. One is a plain post with no pictures, such as "新手求推荐百元红酒", where the tag should follow `R.id.tv2`. The other is the topic row with a single picture, where the tag should follow `R.id.wt`.

I am adding an assertion in this test only. For each title, I find the list child whose texts contain it using `Host.texts`. I then require that the top of the anchor view plus its height equals the tag's top, both measured with `Host.y`. An exact equality catches any leftover margin or hidden-but-sized view. The title is passed as the assertion message so a failure names the row.